In multi-line text inside ContentClickableTextView, taps in the empty space to the right of a short line, or below the last line, are still routed to the nearest clickable span. They should fall through to normal touch handling so only taps on the text itself trigger links.

Right now the movement method decides whether a touch is "outside the text" by measuring the whole string as a single line with paint.measureText and comparing the scrolled x against that width. That only works for one-line text. Once the text wraps, the single-line width is far wider than any real line, so a tap past the end of a short line passes the check. getOffsetForHorizontal then snaps to that line's last character and fires whatever ClickableSpan sits there. Taps below the final line have the same problem, because getLineForVertical clamps to the last line.

I'll get the Layout first, find the touched line with getLineForVertical, and use getLineRight for that line as the horizontal bound. I'll also reject touches where oy exceeds getLineBottom of that line, which covers the area below the text. Both rejections keep the existing fallback to Touch.onTouchEvent and return false. The measured-width approach can't be patched, since no single width fits every line. Tests should show that a tap right of a short wrapped line and a tap below the last line don't click, while taps on a span still do.